The generated data-binding classes override their base class lifecycle methods under single-letter names: d, h, i, p and c. A reader cannot tell which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. The comments that explain the dirty-flag logic refer to these letters too, so the intent is hard to follow. The methods and their calls should use the standard data-binding names across every binding class, with the comments matching, and behaviour unchanged.

In the price shimmer binding, d() copies mDirtyFlags into a local and clears the field under a lock. When bit 1 is set, it looks up the alto color and builds a ColorDrawable for the image. h() reports whether any flag is nonzero. i() sets the flags to 1 and calls p() to schedule a pass. The constructor first sets the flags to -1 and then calls i(), which overwrites them with 1. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. In the zip code binding, c(67) is clearly notifyPropertyChanged(67).

I am renaming rather than wrapping the letter methods in descriptive ones. The overrides have to match the base class signatures, so the parent's names have to change along with them, and the other binding classes have to move together. SplashFrame, StockSearch, MemoBinding2, ZipCodeBinding2, VideoPlayer and StoreName all override and call the same methods. The base classes and ViewDataBinding itself probably declare them too and still need a look, as do any callers elsewhere in the project. If one class is left behind, its @Override stops compiling. That failure is useful, because it shows where an override was missed.

The comments describing bit semantics must now name the new methods. Otherwise they would point at methods that no longer exist. The logic itself stays identical: the same flag values, masks and call order. A test should inflate each binding and check the following. hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll makes it true again. For the shimmer, the image background gets the alto ColorDrawable after a pass.